The dialog-text methods on PlatformBridge take parameters named okText, cancelText, neutralText, yesText and noText, but store them as body, negative, cancel, positive and neutral labels. Callers are easily misled. The parameter names should say what each argument becomes, with no change in behaviour.

Today setDialogText stores the second argument as body, the third as negativeLabel, the fourth as cancelLabel, the fifth as positiveLabel and the sixth as neutralLabel. Only a comment explains this, and the names say otherwise: neutralText becomes the cancel label and noText the neutral one. showDialog carries the same misleading names and just forwards to setDialogText. I rename the parameters in both methods to title, body, negativeText, cancelText, positiveText and neutralText, and I drop the comment because the names now say it. I do not reorder the parameters. showDialog is marked @Keep, so callers outside Java probably pass arguments by position. Reordering would silently swap labels for those callers, while renaming keeps every field assignment exactly as it is.

With body as a parameter name, the assignment needs this.body. The test still passes six strings in the same positions, but they should be realistic values, such as "No" third and "Cancel" fourth. The test should pin down body and positiveLabel. Its later expectation also has to follow the new argument values.